The vehicle-list tests check too little of what users actually see. Searching filters the rows, but nobody checks that the tab counts follow. The overview's device grid and its alarm grid go unchecked, including whether adding an alarm type in the overview's alarm setting makes that type appear. The list-settings test only reads a stored setting instead of checking that the preview and line rows are on screen and labelled, and that a change reaches the list. The travel-line picker and row icons are also unchecked. I want tests that pin this visible behaviour down so regressions show.

Today the list-settings test opens the preview screen, reads "Plate,Expiry" from the sub-title, and picks "Plate" in the single-select picker. It then backs out through the toolbar, confirms "OK", and asserts that HomeListManager's sub-title line is "[f3]". That proves a value landed in storage, not that the list shows anything different. The multi-select test only checks the travel picker's title, "Confirm" and hint. The overview test stops at the two total counts, and the search test never looks at the tabs.

I want each test to assert on what a user can see. A small helper returns the recycler row whose texts contain a given name. The current loop in rowMenu silently clicks nothing when no row matches, and the failure then surfaces later as a confusing popup lookup. The helper throws an AssertionError naming the missing row, and rowMenu uses it too. With rows read directly, the settings test no longer needs HomeListManager, so that import goes.

For settings, I check that the preview and each line's control have a global visible rect. I also check that the decor view's texts carry the labelled descriptions: the preview of Van 01 with its plate and "Moving", then each line name with its current fields. The texts helper probably gathers content descriptions as well as text; that still needs a look. In the picker I tap "Expiry" and expect the picker to finish straight away, with no back press or dialog. Then I switch the realtime-status SwitchButton off and on. Each time I poll Stock 06's status_text visibility, up to 60 times at 250 ms, because the row refresh arrives asynchronously. While the switch is off, I also check that the row's sub_title now reads a date shaped like yyyy-mm-dd. I match a pattern rather than a literal, since the date depends on seed data.

For the overview, I read the device GridView's first cell and expect "Wired 4". I collect the alarm grid as "type count;" strings, expecting "SOS 1;Power cut 1;Overspeed 3;" at first. Then I open the alarm setting, find the dialog that has a sure_btn, tick "ACC off" through its row's parent, and confirm. The ACC off count isn't fixed, so the regex allows any digits for it while keeping the earlier three exact and in order.

The travel test logs in as "sunrise" so that a parked Truck 02 is present, waiting up to 40 polls for it to appear. The picker must show "While moving, Today mileage" and "While stopped, Total mileage", and its second recycler must be visible. Van 01 may be driving or briefly stopped, so for both cars I only assert that the travel layout reads like a bracketed number followed by "km". Truck 02's device icon must be created from R.mipmap.icon_map_3_0, its type's parked icon, not the offline one. That depends on the icon lookup receiving the device status. The marker code's null-status fallback to "10" is being adjusted at the same time, and I still need to check that the list row's icon path honours the status the same way.

The search test gains one line: after filtering down to Stock 06, the list tab's texts must contain "All(1)". Polls and regexes keep these tests tolerant of timing and moving data while still failing when the visible behaviour is wrong.